In PictureHcTTBaseActivity, the field holding the picture is called `imageUri`, but it holds a file path. That path is read through `ImageUtils.toFile` and then Base64-encoded. The misleading name invites someone to pass a content URI. The field should be named for what it holds, and behaviour should not change.

The activity reads the "imageUri" intent extra into a private string and uses it in two places. Glide loads it into `iv_picture`. `compose()` passes it to `ImageUtils.toFile` before `Base64Utils.encode`. Since it goes through a to-file conversion, it is treated as a filesystem path, not a parsed Uri. I'm renaming the field to `imagePath` so the name matches how the value is consumed.

I'm leaving the intent key "imageUri" as it is. Callers probably put the extra under that exact key. Renaming the key would mean finding and updating every launcher, and a missed one would fall back to the empty string without any error. So this is a local rename only. The Glide call, the request arguments and the empty-string default stay the same. There is no new logic to test. I only need a check that the activity still loads and sends the image when launched with the existing extra key.